Socket requests are built wrong in two places. Each element of an array node in the outgoing message is padded to the array node's length instead of its own, so field offsets shift and the receiver misreads the message. Request values that begin with '#', or that name a known global, are sent as the literal text instead of the resolved value. Both should produce correctly formatted, correctly resolved outgoing data.

In the send-building loop over valueList, each child IStructDataNode is padded with StringLib.padRight to SendStructData.DataLength(), which is the parent array node's length. GetSendParameterValue has already padded the child to its own length, so the extra padding up to the parent's length inserts filler between elements and breaks the fixed-width layout. The fix is to pad to obj.DataLength(). That makes the padRight a no-op for already-padded values, but I keep it as a guard in case a value comes back short. I could drop the call entirely, but leaving it costs nothing and protects the width. The comment above it currently states the wrong intent, so it needs rewriting.

GetRequestDataValue calls getRequestParameterValue and CScriptApp.lookupGlobalInfo but throws away their results, so the trimmed raw string always goes out. Its doc comment even describes that. I assign each result back to strValue and update the comment. The global lookup is only used when containsGlobalInfo is true, so unknown globals still return the raw value. Passing strValue as the second argument to getRequestParameterValue looks like a fallback, but that method's contract still needs a check. A test should cover an array of children with different lengths and pin the concatenated output width. It should also check that '#key' and a known global resolve to their values while an unknown global passes through unchanged.